The consent-reading code in ConsentReadLauncher gets purpose 1 consent and vendor 755 consent and legitimate interest from the stored TC string through single-letter calls and an internal field. It should use the library's named accessors so the checks stay clear and keep working when the library changes.

Right now ConsentReadLauncher skips everything when umpTcString is empty. Otherwise it parses the string three times with TCString.b. It casts the results of a(), d() and c() to BitSetIntIterable and indexes the internal field n at 1 and 755. Nothing in those names says which list is purposes, which is vendor consent and which is vendor legitimate interest. Only the variable names isGranted1, isGranted755 and isGrantedAfter7755 hint at it. The code also reaches into the iterable's own storage instead of asking it for membership.

I want to call TCString.decode and the named properties purposesConsent, vendorConsent and vendorLegitimateInterest, and to check membership with contains(1) and contains(755). That keeps the same three lookups but says what each one reads. The casts to BitSetIntIterable stay as they are. The string is still decoded once per flag. I could decode once into a local, but I am keeping this change to the accessors. Other files probably need a matching library version; that still needs a look. A test should feed TC strings that set and clear purpose 1 and vendor 755 in each list, and check the resulting grant or deny status.